The bus city picker dialog shows hardcoded English text: a "Search city" hint on its filter field and a "From city" or "To city" title. This text is never translated and stands out in the app. The dialog should show only the filter field and the city list, and the search should still work as it does today.

The dialog is built in onCreateDialog. It creates a vertical layout with an EditText filter (id android.R.id.edit) whose TextWatcher filters an ArrayAdapter of city names in a ListView. The filter gets a hint literal, and the AlertDialog gets a title chosen from args.getBoolean("arg_is_from_city"). These two literals are the only user-facing strings here that do not come from resources. One fix would be to move them into string resources. I drop them instead, because the dialog opens from a field the user has just tapped, so the context is probably already clear. While I am here, I collapse the android.text and android.widget imports to wildcards, which matches how nearby classes import.

Once the title is gone, arg_is_from_city may no longer be read in this method. I still need to check whether anything else here uses it before I treat it as unused, and I leave the caller that sets it alone. Filtering and list behaviour must not change. A test should open the picker and confirm the dialog has no title and the filter has no hint. It should then type into the field with id android.R.id.edit, check that the list narrows, and check that picking a city still fills the right field.